The call-screen settings code refers to the feature-state message and the main-thread helpers by names that differ from what other call sites use. For example, the promotion code already sets the demo mode as `mode`. Unify the naming so callers agree and the code stays readable, with no change in behaviour.

In this fragment I build a `FeatureState` for the demo preference's intent. I set `feature` to 1 and OR bit 0 into `bitField0`. `CallScreenPromotion` writes the same stored value through `mode`. Once `FeatureState` exposes `mode` and `presenceBits`, this fragment has to use those names. The value 1 and the presence bit stay exactly as they are. The intent is still built from `contextWrapper`, so it still only works after attach. When showing the activation preference, I post `DisableVoicePreferenceRunnable` through `ThreadUtil.postOnUiThread`. That call moves to `EntryPoints.postToMainThread`, matching `HideActivationPreferenceCallback` and the other callers.

Other files change along with this one: the promotion, the activation callback, the pre-draw listener, and `DuoKitImpl`. A leftover reference to the old names would not compile. `PreDrawListener` used to call `ThreadUtil.post` rather than `postOnUiThread`, so I still need to confirm that the new helper really posts to the main thread for that caller too. A test should check two things. First, the demo intent carries a `FeatureState` with mode 1 and presence bit 0 set. Second, the voice preference's disable and enable still run on the main thread.